The Robolectric activity tests each build their own dependency graph before starting, instead of using the one the application already provides. This duplicates setup and risks the tests running against a different graph than the app uses. They should rely on the application's single injector.

Right now restartingAWalkedTourOpensItFromItsFirstStop calls Injector.create with a new ApplicationModule on RuntimeEnvironment.getApplication(). It then builds a FragmentActivity and takes the injector through Injector.get(activity) to reach DatabaseProxy. The newer tests for the deal page and the places screen only create the injector when Injector.get(app) returns null. That suggests an injector is normally already there when the application starts. If so, creating one unconditionally probably replaces that graph with a second one, and the two could differ in the instances they hand out. I still need to confirm that the application really creates the injector under Robolectric before I rely on it.

Copying the null guard into every test would work, but it repeats setup that the application should own. So I will drop the explicit creation and the imports that then go unused, ApplicationModule and RuntimeEnvironment. The video player and gallery tests get the same cleanup. The test should still pin down that Injector.get(activity) returns a working injector that can supply DatabaseProxy.